The user-auth page is out of step with the rest of the app in how it ties its dialogs to the host activity and how it throttles clicks. It wraps each of its five dialogs in its own one-off handler class and registers them through a separate activity method. Its throttled click helper also comes from a different package than the one other screens use. Other screens (feedback, reply list, the older user-auth page) each have their own variant too. I want every dialog registered with the activity in one uniform way, and clicks throttled through the shared helper, so that there is a single code path to maintain.

Right now NewUserAuthFragment builds five dialogs: UserAuthDialog, UserAuthTaskRuleDialog, PrizeAddressDialog2, LuckyDrawDialog and CouponAuthDialog. For each one it checks whether the activity is a BaseActionActivity. If so, it calls addActionHandler with a dedicated wrapper from the dialogs package, such as UserAuthActionHandler or LuckyDrawActionHandler. Its click throttling goes through ClickAgent.ThrottledClickForwarder and ClickAgent.ThrottledClickListener from the click package. The other screens follow the same idea with different names. FeedBackFragment calls addAction with FilterAction, MobileTypeAction and the like. UserAuthFragment already calls addLifecycleListener, but with a separate wrapper class per dialog. ReplyListItemListener uses a DialogLifecycleTracker. Another file still imports ClickHelper from the click package.

The root cause is that each dialog type got its own tiny adapter class and each screen picked its own registration entry point. The adapters appear to do nothing type-specific; they just hold a dialog and react to the activity's lifecycle. That is why one generic listener taking any dialog is the natural replacement. I will introduce DialogLifecycleListener in the dialog package and register it everywhere through addLifecycleListener, the entry point UserAuthFragment and ReplyListItemListener already use. I considered keeping addActionHandler and writing a single generic action handler instead. But addLifecycleListener is already the more widely used call, so converging on it removes an API surface instead of adding another.

For clicks, UserAuthFragment already imports ClickForwarder from app.click. I will switch this fragment's field to ClickForwarder.ThrottledClickForwarder wrapping ClickForwarder.ThrottledClickListener. I need to confirm that the app.click version exposes the same onThrottledClick(View) callback and constructor shape as ClickAgent's. If it does, the anonymous listener body stays unchanged. The v == ll_to_auth branch that calls toPhoneAuth, and the rest of the dispatch, should behave as before.

As for edge cases, I will keep the instanceof BaseActionActivity guard in every spot. Dialogs shown from any other activity stay untracked, as they are now. The prize-address dialog is still stored in userAuthPrizeEntityDialog after registration, and the coupon dialog still gets its remind text set after registration. The ordering of listener, registration and show calls stays the same in each method. One thing I need to verify is that the generic listener takes the dialogs' common base type, probably BaseDialog, and that all five dialogs share it. I also need to check whether any per-dialog handler did something beyond the common lifecycle reaction. If one did, that behaviour would be lost silently.

Beyond this file, I still need to check that addActionHandler and addAction on BaseActionActivity have no remaining callers before removing them. The same goes for the handler, action and wrapper classes in the dialogs and feedbackdialog packages, DialogLifecycleTracker, and ClickAgent and ClickHelper in the click package. Any other screens still using them need the same conversion.

A test should show that opening each of the five dialogs from a BaseActionActivity registers exactly one lifecycle listener bound to that dialog. Driving the activity through its lifecycle should then affect the dialog the same way the old handler did. Opening from a plain activity should register nothing and still show the dialog. For clicks, a test should confirm that a tap on ll_to_auth reaches toPhoneAuth and that rapid repeated taps are throttled.